DialogTest and SupportTest each define their own identical private helper that clicks a view and then drains the main looper. This is duplicated test plumbing. Click handling should live once, in the shared test support, so that every test clicks the same way and a fix only has to be made in one place.

Right now DialogTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. SupportTest has the same private static click(View). Both tests already statically import idleUntil from TestGlobal, and SupportTest also imports login and server from it, so TestGlobal is where shared Robolectric helpers already live. I will move click there as a public static method with the same body. That keeps the behaviour exactly the same: one idle of the main looper after the click, not a wait on a condition the way idleUntil waits.

For this file, that means deleting the private helper, adding a static import of TestGlobal.click, and removing the android.os.Looper import, which only the helper used. The View import probably stays, and shadowOf may still be needed elsewhere, so I should check both. SupportTest needs the same treatment. Its Looper and View imports might become unused, and that still needs a look. No new test is needed, because the existing dialog and support tests passing unchanged is the check that nothing moved.